The app's static helper class in com.google.gson.internal has a one-letter name and one-letter methods, so call sites such as b_2.D(b_2.H(...)) say nothing about what they do. Give the class and its methods descriptive names, so callers and tests read clearly.

Today the helper class b_2 holds the app's own static helpers. Its javadoc lists labels, device kind, time pattern, playlist index, sort labels, Xtream URLs and the backend payload format. Callers reach them through opaque names: H builds the authenticate payload, F the parent-pin payload, D wraps text as the {"data": ...} request body, w decodes the backend's answer, and J, L, v and G return words, TV check, time pattern and playlist position. In this test, send(b_2.D(b_2.H(MAC, null, "482913")), ...) only makes sense after reading the helper.

I am renaming these identifiers and changing no behaviour. I am leaving the package as it is, because moving it would touch every import for no extra gain. That means every caller has to change together: MenuClickListener, MainActivity, AppTest, this test, and probably more files. The javadoc links such as #z, #A and #w have to follow the new names, and so does this test's class comment. The test should still show that a stopped backend gives onResponse(null, 1000).